The level-up overlay collector in the main activity has drifted from the APIs around it. It still refers to an old fade helper, an old location for the congrats view, older analytics and badge property names, old binding view IDs, and unclearly named calls on the Lottie view. As a result it no longer builds against the current view model, badge model, binding and animation view. Bring it in line so it compiles again and behaves as before. It should still track the screen with the tier, show the congrats message and animation, and fade the content in after the delay.

Today `LevelUpCollector` builds a `LevelUpCongratsView` for each `LoyaltyBadge` it collects. It logs a screen view through `levelUpViewModel.analyticsTracker`, passing `badge.tier`. It fills `binding.levelUpTitle` from `tierNameRes` (falling back to `R.string.a`) and `tierDetails` (falling back to an empty string). It sets `animationRes` on `binding.levelUpAnimation` and adds the view to the overlay container. If animation is disabled, it jumps the animation to progress 1 and calls `showContent()`. Otherwise it hides the grouped content and fades each view in with `FadeAnimations.fadeIn` over 1000 ms, after a 2000 ms start delay. It then starts the Lottie view through `h()` and attaches a listener through `e.c.b.add`. It's unclear what those last two names mean, and they reach into internals. The surrounding code has moved on, and this file no longer matches it.

The fix is to rename call sites, not to change behaviour. The view model now exposes `analyticsModule.trackScreen`, the same method the error and maintenance dialogs are moving to. The badge exposes `level`, `subtitleRes`, `name` and `rawRes`. The binding names the views `unlockedTierMessage` and `animationView`. The congrats view is imported from `app.loyalty.levelup`, next to the two listeners already imported from there. Its reset entry point is `resetContent()`. For the fade, I'll use `createAlphaAnimator()` from `SharedHelpers` inside a `with` block, since it's an extension in that scope, and keep the 1000 ms duration and 2000 ms delay. On the Lottie view, the public `playAnimation()` and `addAnimatorListener()` replace the unclear calls. That is more readable and doesn't depend on internal field layout. The router already replaces `h()` with `popBackStack()` in the same way.

I'll switch the overlay container lookup from `findViewById` to `requireViewById`, as the popup factory, router and animation helpers are doing. A missing `overlay_fragment_container` then fails at the lookup with a clear error instead of a null dereference later. Since the activity call needs a fairly recent API level, the project's minimum SDK still needs a look.

A few edge cases stay as they are. When `rawRes` is null, no animation is set. The format string still gets `R.string.a` and an empty string as fallbacks, now keyed off `subtitleRes` and `name`. I should confirm that these map to the roles the old tier name and details had, because the argument order in `unlocked_tier_congrats` depends on it. The listener is still registered in both branches. In the disabled branch, content is only reset; nothing is hidden first. Other places that use the badge's old property names, or `showContent`, probably need the same update and still need checking.

A test should pin down several things. Collecting a badge adds exactly one overlay to the container and sets the container's alpha to 1. It tracks `R.string.level_up_animation_page_name` with a map from the loyalty tier label to the badge level as a string. It formats the message with the fallbacks when fields are null. With animation disabled, progress is set to 1 and `resetContent` runs. With animation enabled, each content view gets an alpha animator lasting 1000 ms, the set starts after 2000 ms, and `playAnimation` is called. The animator listener is attached in either case.